In the profile's blog list, tapping a blog does not open its detail screen. Instead it follows the blog's author, and the follow button does nothing useful. A tap on a blog should open that blog, and only the follow button should follow its author.

BlogAdapter2 wraps an inner listener and forwards its callbacks to selectedListener, but two of them are forwarded to the wrong method. The inner onFollowClick forwards to selectedListener.onItemClick, and the inner onItemClick forwards to selectedListener.onItemDelete. In UserBlogFragment, onItemDelete is implemented as blogViewModel.follow(blog.getAuthor()). So a plain tap on a blog follows its author, and the follow button is treated as an item click. The outer interface has no follow callback at all, and onItemDelete is misused for one.

I am adding onFollowClick to the adapter's listener interface in place of onItemDelete, then routing each inner callback to its matching outer method. I considered keeping onItemDelete and only swapping the calls, but that would leave a "delete" name doing follow work. Every implementer of the interface has to be renamed. UserBlogFragment is one of them, and any others still need a look.

The test should tap a blog title in the list and check two things: that BlogDetailActivity is started, and that the user's countFollowing is unchanged.